The fragment that shows the Eva introduction screen logs through Logger.d and repeats its class name as a hand-typed string literal in every call. That duplication is fragile: a rename or a typo in one call would silently split the fragment's log output under different tags, making it harder to filter. All of the fragment's debug logs should share one tag defined in a single place, and the emitted tag text should stay the same so existing log filters keep working. The AI chat view model's logging is being tidied the same way.

Right now the fragment calls Logger.d with the literal "EvaIntroduceFragment" in five places. These are onHiddenChanged (which also triggers viewModel.loadVipInfo when the fragment becomes visible), the static onMsgBellClicked handler, the two LiveData observers in initEvent for hasMsgLiveData and hasNewMsgLiveData, and the ClickableSpan's onClick that opens the web page. Nothing is broken today. The problem is that the tag is copied by hand, so it can drift. AIChatViewModel has the same pattern with "AIChatViewModel", and I'm handling both classes in the same pass.

I'll point each of these calls at a single TAG constant instead of the string. I still need to check that the fragment's companion object already declares TAG; if it doesn't, I'll add it there. Its value should stay "EvaIntroduceFragment" so the log output is byte-for-byte the same. I'd rather not derive the tag from the class name through reflection. That adds runtime cost, and the result could change if the class is renamed or minified. A plain const val is simpler and costs nothing at runtime. The message texts stay exactly as they are.

Scoping is the one thing to verify. onMsgBellClicked is a @JvmStatic function that wraps its body in with(fragment), so TAG has to resolve from the companion scope. The ClickableSpan is an anonymous object inside an instance method, so it resolves TAG through the outer class. Both should compile if TAG lives in the companion. There isn't much behaviour to test here. A quick check that the log lines still appear under the same tag, for example when the bell is tapped or the fragment is toggled hidden, is enough, together with a clean build.